When Android recreates the product payment result page, for example after a rotation or after the process is killed in the background, the product name and purchase ID are lost. Several other pages that take values in their constructors have the same problem. These pages should come back with the same values they were opened with.

ProductPayResult keeps productName and purchaseId only in fields, and only its two-argument constructor sets them. The existing comment already admits the problem. The system restores just the arguments Bundle and instantiates the fragment reflectively, which needs a public no-arg constructor. So after recreation the fields are null, or instantiation fails outright. I could switch callers to a static factory, but that would touch every call site. Keeping the two-argument constructor means callers stay as they are.

I add an empty public constructor and have the existing constructor also write both values into a Bundle set via setArguments. In createContentView I read both back from getArguments() before inflating, so the fields are refreshed whether the instance is new or recreated. getArguments() is null if someone uses the no-arg constructor directly, so that path should only be reached by the system. The same fix goes into PicCsFragment, PicDetFragment, ProductDetail and CreateSubmitStatus, which has a Boolean that needs putBoolean. A test should recreate the fragment and check that both strings are still there.